The address search's Geocoding endpoint is hard-coded to Google's server, and the URL even starts with a stray leading space. Tests cannot aim the lookup at a local stub server. I want the endpoint to be configurable, keeping Google's as the default, so search can be exercised offline.

At present the editor-action listener builds the request URL by concatenating a literal Google geocode address, beginning with a space and ending in "?address=", with the trimmed search text, and "&key=" plus the key placeholder. It then sends that through a fresh OkHttpClient. Nothing in this class lets a test change the host. Since test runs route all traffic through a proxy on a closed local port, every search would fail unless the URL can point at a stub. The simplest fix is a public static string holding the base endpoint, with Google's URL as its default, that tests overwrite before typing a query. Constructor injection would mean touching whoever builds the listener. Setting a JVM-wide property would affect every request.

With the field in place I concatenate the field and "?address=". This also drops the leading space. The query text still goes in without encoding, as it does now. A test should set the field to a stub URL and perform the editor action. It should then check that the stub sees the address parameter and that the results show on the search screen. It should also restore the default afterwards.